Hot-sale images given as full "https:" addresses do not load in the message list. The app treats them as relative paths and puts the configured ImagePathWeb host in front of them. Both "http:" and "https:" addresses should be used as they are, with only relative paths getting the host.

In MessageListActivity, when getHotSalePic() is not null, the code prefixes ConfigUtil.getNetConfigProperties("ImagePathWeb") whenever the value does not contain "http:". The string "https:" does not contain "http:", because the "s" sits between "http" and the colon. So a secure absolute URL fails the check and gets the host glued in front, which gives a URL that cannot load. The fix is to treat a value as absolute when it contains either "http:" or "https:". I keep the existing contains check rather than switching to startsWith. That way the rule stays the same as before for plain http values, and it matches how the two list screens HotSaleListNew2Activity and SaleActivtyListNew2Activity decide.

Those two screens repeat the same check, so they get the same fix, along with the comments that describe the rule. A test should cover four cases. An "https:" URL is passed to ImageLoader.loadDrawable unchanged. An "http:" URL is also passed unchanged. A relative path is prefixed with the ImagePathWeb value. A null picture still skips loading.